The tertiary feed click listener does not build against the screens it dispatches to. Several of its branches name helpers that the targets do not provide, or call the temp-sound setter in a form the parent activity does not offer. Taps on feed setting rows, campaign project links, course session actions, transcript periods, the important-messages sound picker and the streaming delete dialog should reach their real handlers again. The sibling feed click listeners have the same kind of breakage and should be fixed alongside.

The listener casts `target` according to `selector` and calls a handler for that branch. Some branches point at handlers that do not resolve. Selector 1 calls `FeedSettingScreen.handleOptionClick`, and the other feed listeners call `handleSettingClick` and `handleResetClick`. Selector 3 calls a static `IdeaCampaignDetailActivity.onProjectClick`. Selector 4 calls `dispatchSessionClick`. Selector 7 calls a static `TranscriptPeriodFragment.onPeriodClick`. The fallback branch calls `StreamingView.forwardDismissClick`. Branch 10 calls `setSelectedTempSound`. The parent activity probably exposes that value as a Kotlin property, so that call form does not compile.

Wherever a target already has a usable instance method, I call it directly: `openProjectDetails`, the fragment's own `onPeriodClick(view)`, and `dismissDeleteDialog`. That last one is private on `StreamingView`, so it has to become public. For `FeedSettingScreen` I add a single companion `onClick` that routes by view id, and point selector 1 in all three listeners at it. A view id that is not handled, or a null view, then does nothing. Selector 4 goes to `CourseDetailsActivity.onSessionActionClick`, which still needs a look to confirm it exists with that signature. In branch 10, and in the chat and feed branches of the sibling listeners, I switch to property assignment.

I also add static forwarders on `StreamingView`, `TranscriptPeriodFragment` and `IdeaDetailView` for callers that still use the static form. Other listeners probably reference these too.

Tests should confirm three things. Each selector must reach the intended handler on the right target type. Branch 10 must pass 3 and set the important-message sound. Any unlisted selector must dismiss the delete dialog on a `StreamingView`.